The share helper that fetches a page as text lives in a class named a_2, which says nothing about what it does. Tests and callers need a readable, descriptive class name, so code that fetches a URL's text is clear where it is used. Behaviour should not change.

Today the test shareHelperGetsThePageOrNothing calls a_2.request. That name is opaque and probably shows up in other callers too. The behaviour the test expects stays the same. A reachable URL returns the page body as one string. A URL on a port that does not answer returns "" rather than throwing. The helper collapses failures to an empty string, so an empty reply and an error look identical. I am keeping that contract on purpose rather than changing it here.

I'm making a final class UrlTextReader in the same package, com.umeng.socialize.weixin.b, with the same static request(String). It also documents the quirks the callers depend on. Lines are joined without line breaks, decoding uses the platform default charset, and the result is trimmed. I'm not adding a wrapper under the old name. Every reference to a_2, including this test's import, has to be updated, and other uses still need a search. The test keeps pinning both the success case and the empty-string fallback.